Ad events from the IMA player should turn into analytics events under the matching action, with the ad's properties and the VAST tag filled in. A type value such as "ad_click" should map to the action named AD_CLICK, whatever its case. This ad-event analytics code also needs to work with the reworked analytics tracker and player-state APIs, and to drop ad fields those APIs no longer take.

Today the lambda builds the ad props from `tracker` and `adEvent.adInfo`, including advertiser name, description, ad system and skip offset. It reads the VAST tag by casting `playerStateHolder?.playable` to `ImaAdItem`. It finds the action by comparing `EventActionName.value` with `adEvent.type.value`, then calls `tracker(event = AnalyticsEvent.defaultEvent(...))`. I want the match to compare each action's `name` with the event type's value, ignoring case, so that AD_CLICK pairs with "ad_click". I'm matching on the name because that is the stated pairing. A type with no matching name still sends nothing, and the comment should say so. The same player-state rework that gives the presenter activity `imaItem` lets me read the tag from there instead of casting, and a null item simply leaves `agoraVastId` null.

The event now goes through `AnalyticsTracker.track` with `AnalyticsEventFactory.defaultEvent(name, type)`. The props builder probably no longer accepts the four dropped fields, so I remove them here. `analyticsProps` is cast to `Map<String, String>?`. Because of erasure, that cast won't catch non-string values at this point, so I still need to check what the map actually holds. A test should pin down that "ad_click" maps to AD_CLICK, that an unmatched type tracks nothing, and that `agoraVastId` carries the IMA item's tag.